The illegal-character error dialog in the AddText tool, which appears when a label contains a double quote, passes its message type to Dialogs.showMessage as a bare magic number. This matches the other dialog calls across the codebase. Readers have to know that 0 means error to understand the call. The type should be named clearly so the intent is obvious and easy to maintain.

In AddText, when the entered text contains a double quote, the code calls Dialogs.showMessage with the title, the message, true, null, and the literal 0, then breaks out. That 0 is the Swing JOptionPane code for an error message. Other callers pass 1 and 2 the same way, for information and warning. Nothing is broken at runtime. The problem is readability: the literal hides whether the dialog is an error, a warning or information. I'll replace it with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane.

I'm using Swing's own constants rather than defining new ones in Dialogs. The argument is probably handed straight to JOptionPane, so a parallel set of constants could drift from it. The value stays 0, so the dialog looks and behaves the same. The same substitution is going into the other call sites, such as CreatePDF, ExportPort, CreateGraphAlgorithm and Dispatcher. A test only needs to confirm that a double quote still brings up the error-style dialog and stops the change.